In the order detail screen, the gift rows are built in code using bare numeric literals for layout sizes, such as -1 and -2. A comment has to explain what they mean, and readers still have to remember which is which. This is hard to read and easy to get wrong during later edits. The gift row code should state its sizes with the named Android layout constants. The rendered layout must stay exactly the same: full-width row, wrap-content name and count labels.

Inside `addGiftView`, the `RelativeLayout` row gets a `LinearLayout.LayoutParams(-1, -2)`, and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The name `TextView` and the count `TextView` each get a `RelativeLayout.LayoutParams(-2, -2)`. These values are correct, but they are magic numbers. The comment only covers the first use, so the later `-2, -2` pairs rely on the reader remembering it.

I am replacing each literal with the named constant on the same params class that is being constructed. That means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the row, and `RelativeLayout.LayoutParams.WRAP_CONTENT` for both labels. These constants are inherited from `ViewGroup.LayoutParams`, so their values are identical and the behavior cannot change. Naming them through the concrete class keeps each line self-describing. It also avoids an extra import or a local helper. With the constants in place, the explanatory comment is redundant, so I am dropping it. The other comments stay, since they explain intent rather than values: the name width being overridden via `ViewUtils.setWidth(0.75f)` and the "x" + num format.

The name label's initial WRAP_CONTENT width is immediately overwritten, so that stays as it is. The margin, the alignment rules, and the addView calls do not change. No other code needs touching. A layout test is hardly needed for a pure constant substitution. At most, I would check visually that a gift row still spans the full width and that the count sits right-aligned and vertically centered.